In ChiCangFragmentMy's handler, the message-12 branch keeps each incoming position-detail record in a variable called `dd`. The name says nothing about what the variable holds. The grouping logic repeats it many times, which makes the branch hard to read and review. Give the variable a descriptive name. Behaviour must not change: grouping by contract name plus direction, and the batch-end handling, stay exactly as they are.

Case 12 pulls a RspPositionDetail out of the message bundle under the key "event" and stores it in `dd`. If `getBaseInfo().getBlsLast()` is false, the record goes into `map`. The key is the contract name concatenated with the direction number, so long and short rows of the same contract stay in separate lists. A new ArrayList is created when the key is missing. A record with blsLast true takes the else branch, which does the aggregation. With a two-letter name repeated in every key expression, it is easy to misread which object the key comes from.

I am renaming `dd` to `positionDetail` inside the non-last branch, including the containsKey check, the get-and-add, and the new-list put. The declaration and the blsLast test get the same new name. The key expression stays unchanged apart from the variable name, so map keys come out identical. I am not extracting the key into a local variable or switching to computeIfAbsent, because that would be a behavioural refactor beyond the naming goal. I still need to check whether the else branch refers to `dd`; if it does, it has to be renamed too or the code won't compile. The variable is local to this case, so nothing outside it is affected. No new test is needed beyond confirming that the build passes and that grouping still produces the same keys.